Several ad-callback overrides in BaseAlertActivity name their last parameter `o`: onAdClicked, onAdClosed, onAdComplete, onAdImpression and onAdLoaded. The name tells a reader nothing about what the argument carries. The same kind of placeholder names turn up elsewhere in the codebase, and we want them replaced with descriptive ones so the callbacks read clearly. Behaviour must not change.

In BaseAlertActivity, five mediation-listener overrides take `(MediationConfig, o: Any?)`. onAdFailed already uses `code` and `error`, so the single-letter name stands out. The value is an optional payload from the mediation layer, and `extra` describes it without claiming more than we know about its type. None of these bodies reads the parameter. onAdImpression and onAdLoaded only check `adKey` against getAdKey(), plus impressionRecorded, canShowView and shouldClearBackground, and the three other bodies are empty. So the rename cannot change behaviour.

One detail does matter. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments bind to the declared name. I should check whether the listener interface names this parameter, and whether any caller passes it by name. The other placeholder renames are in the same spirit, for example `i` to `duration` in GdtVideoAdListener, `p1` to `found` in FindElementAccumulator, and `str` to `body` in AdHandler. No test is needed beyond confirming that the code compiles and that the ad background-clearing behaviour is unchanged.